The import dialog code has small style blemishes that static analysis and readers flag. The suffix check wraps each equality test in redundant parentheses, and the DataSourceForm creation has a stray double space after the equals sign. Clean these up without changing behaviour, in line with similar tidying elsewhere in the project.

In ImportDialog's upload handling, the lower-cased file suffix is compared against "xml", "bpmn", "bpmn20" and "bpmn2". Each `equals` call sits in its own pair of parentheses, joined by `||`. Those parentheses add nothing, because each one wraps a single method call, which already binds more tightly than `||`. Further down, the `DataSourceForm` is built from `definitionService.getNewUniqueDatabaseName()` with two spaces before `new`. Neither is a bug. They are noise that inspections report and that makes the condition harder to scan.

I keep the fix purely cosmetic. I drop the inner parentheses but leave the order and set of suffixes alone. I don't replace the chain with a set lookup, because that would be a structural change this cleanup doesn't need. I collapse the double space to one. The same pass is tidying other classes, such as `Optional.get()` after `isPresent()`, `Map.size()` and varargs for `jdbcTemplate.update`, so this file just follows suit. No test should be needed, since accepted and rejected file extensions stay exactly as they are.